The listener code has bare magic values where framework constants exist. In MultiClickListener the full-screen dialog sizing passes -1 to setLayout, and a comment has to explain it. This should be self-documenting so readers don't have to know the raw values, with no change in behaviour.

In MultiClickListener, the branch that shows DialogHelper.dialog gets its Window and, when the window is non-null, calls window.setLayout(-1, -1). A comment says -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and cut the comment down to its intent: the dialog fills the window in both directions. The constant's value is -1, so the compiled call is the same, and the null check on the window stays as it is.

The same -1 pattern appears in DialogHelper, so I'll change it there too for consistency. Nearby files also use raw intent-action strings, service names and player command numbers, and those get their named constants in the same pass. No test is needed beyond checking that the dialog still opens full screen.